When a user has the "ads disabled" preference cached, opening a camera should never flash an ad banner while the store is still being asked. If the store then reports no purchase, the cached preference must be cleared. This behaviour needs a regression test.

CamerasView probably reads the cached DISABLED_ADS preference on start and asks the store in the background. Two things matter here. First, no ad view may be created or shown before the answer arrives. Second, the cached value must not outlive a store answer that says nothing was bought. No production code changes, so I am only pinning down existing behaviour so that a later refactor of the ad setup cannot reorder it. I want to cover this without asserting anything about how the purchase query works internally.

The test primes DISABLED_ADS to true, sets up a camera with setCamera, and opens it with openCamera("1"). It checks two separate things: mAdView is null, so no ad was built at all, not merely hidden, and advertView is GONE. Then it reads DISABLED_ADS back with a default of true. That default matters: if the key were simply removed instead of set to false, the read would return true and the test would fail. So the test only passes if the store's unpaid answer actually writes false.